The login wizard writes the typed password into the app preferences under "login_password" so it can keep it across rotation, which leaves it sitting on the device after the login ends. The password should still survive recreation on every wizard page and end up on the saved account. But no preference should ever hold it. A test should prove both.

Today LoginMainFragment's saveCredentials puts both "login_username" and "login_password" into the shared preferences when both are set. loadSavedCredentials reads them back in onCreateView. LoginActivity.getPassword falls back to getStoredPassword, which reads the same preference once the form's credentials object is gone. Preferences are the only thing carrying the password across rotation, and that is why it persists. I want the password to travel in the instance-state Bundle instead. The fragment restores it from savedInstanceState before loadSavedCredentials runs, and writes it back in onSaveInstanceState. The activity keeps a restoredPassword field that is filled from its own saved state, and getPassword falls back to that field. The username stays in preferences. getStoredPassword goes away, so any other callers of it still need a look. If no password was typed, the saved value is null, which matches the old null fallback.

The test I'm adding types "dave"/"secret" and recreates the activity on the form page, checking that the field still reads "secret". It then clicks login and recreates again on the hostname page. There it asserts that the "login_password" preference is null, which pins the "never stored" half. Finally it completes the hostname step, skips the optional page, waits until the saved account "dave" exists, and asserts its password is "secret". That last step shows the activity-level restore reaches account creation.